The portfolio edit search view is out of step with the members it uses. The outer search-intent handler, the controller's keyword-search call and the suggestion's service field now go by other names, so this view no longer lines up with them. It needs to use the current names while keeping its behaviour. Service 122 rows should still show in cyan, a tapped or confirmed suggestion should still reach the select listener and close the search, and each query should still be sent with its sort terms.

Right now the view reads `suggestion.serviceId` in three places: the cyan-versus-light-gray check for service 122, the row click handler and the confirm path that calls `onSymbolSelected` before `collapseSearch()`. After updating the suggestions it calls `controller.recordSearch(queryText, null, getSortTerms())`, and its anonymous `IntentHandler` forwards to `onSearchIntent(intent)`. These names probably changed together with the wider renaming around this code, so I map each to its current name: `serviceType` on the suggestion, `sortSymbolKeywordSearch` on the controller with the same three arguments, and `handleSearchIntent` for the outer handler. The cyan condition, the listener argument order and the rule that the search only collapses after a listener takes the selection all stay as they are.

One edge case needs care. Inside the anonymous `IntentHandler`, an unqualified `handleSearchIntent(intent)` binds to the handler's own method first, not to the enclosing view's. I need to check that the call really reaches the view's search-intent logic and does not call itself again. A test should pin that down: a search intent delivered through `intentHandler` must return the view's verdict and must not overflow the stack. Tests should also check that a service 122 suggestion is drawn in cyan and any other in light gray. They should check that the listener gets the service type, symbol id and name, and that the controller gets the query text, a null second argument and the current sort terms.